The click handler that saves the member card configuration creates a local alias, `configKeys`, for the `settingKeys` field and then reads every key through that alias. The alias adds no meaning and makes the handler harder to follow, because a reader has to confirm that the two names refer to the same object. The handler should use the field directly. Nothing about what gets saved should change: the same keys, the same values, under the same visibility conditions. The aim is a handler that is easier to review and keeps the same behaviour.

Right now `onClick` in `MemberCardConfigSaver` copies `settingKeys` into a local called `configKeys` near the top. It then reads through that alias in several places: `allHideItems` in the loop that sets `hasActiveBackgroundConfigFlag`, `sizeAdjustItem.key` when the background option is visible, `removeCardClickItem.key` when the size option is visible, `viewBackgroundOnClickItem.key` when the position option is visible, and `allHideItems` again in the final loop that writes each visible hide item. The alias is never reassigned and is only read, so the handler is probably just carrying an extra name for a field it could reach directly. The related settings dialog code has the same pattern, with locals such as `context1`, `preferences1` and `host1` copied from `this` fields, and that is being cleaned up at the same time.

I plan to drop the local and refer to `settingKeys` at every use. Another option would be to keep the local and give it a clearer name, but that still asks the reader to map two names to one object, and nothing here needs a snapshot. Whether that is true depends on `settingKeys` staying the same while the handler runs. I should confirm it is final, or at least never reassigned during `onClick`. If it is, reading the field each time gives the same object as reading it once.

The save logic itself stays as it is. The first loop still checks only visible hide items and stops at the first one that resolves to true. The position key still stores the computed `allowPosition` rather than the raw switch state. The final loop still writes only keys found in `settingsStore.visibleFeatureKeys`. A test should click save with different combinations of background, size and position visibility, then check that exactly the same preference keys and values are written as before. That includes the case where the size switch is on and `allowPosition` is saved as false.